The logging package has two overlapping facades, Logger and Logger2, and Logger only extends Logger2. Callers like BaseApplication import Logger2 directly. We want one logging entry point, Logger, that the whole app uses, so the redundant split goes away.

Right now BaseApplication imports logging.Logger2. When shouldInit() is true and Logger2.getLoggerCount() is zero, it adds a new Logger2.NetworkConfigBuilder. Logger currently extends Logger2, so the real facade lives in Logger2 and Logger is only a thin layer on top of it. I'm folding everything into Logger as a standalone class. It gets the writers list, the NetworkConfigBuilder writer (a Timber tree), the tag printers and format. Logger2 then stops being the reference point. I could keep Logger2 as an alias, but callers would still be split between two names, so I'm pointing every caller at Logger instead.

In BaseApplication this is just a rename of the import, getLoggerCount, addLogger and the nested NetworkConfigBuilder. The guard stays as it is: add a network logger only when the subclass opts in and nothing is registered yet. The other call sites use different method names: getConfigCount/addConfig in H5Manager, getCount/setup in WeexManager, installedCount/install in BrisatixMqttManager. Logger probably needs all of them, or those sites will fail to compile. A test should check two things: calling onCreate twice still registers only one writer, and nothing is added when shouldInit() is false.